The JNI wrapper for I2C, and the JniApi interface it implements, use method names that say nothing true about what each call does. parseString opens the device, combineThreeInts writes a register, subtractInts reads one, combineInts writes a frequency value, formatValues reads a string, and closePin closes the handle. The arguments are called value1, value2, i and i2. Anyone reading the cable scan or the writer loop has to look up the native mapping to understand a single call. I want the interface and its callers to read in I2C terms, with no change to behaviour.

Each method on I2c forwards to exactly one native function. parseString calls openI2c, combineThreeInts logs and calls writeI2c, combineInts calls writeI2cFreq, subtractInts calls readAddrI2c, closePin calls closeI2c, and formatValues calls readI2c. The class comment even admits that the interface names do not describe the native calls. The bodies also carry some noise. combineInts reassigns its parameter through a redundant int cast before returning it, subtractInts returns an assignment, and formatValues casts a String to String.

The fix is a rename, not a new abstraction. I rename the interface methods to openDevice, writeRegister, writeFrequency, readRegister, readString and closeDevice, and I name the parameters fd, reg, value and path. I considered keeping the old names and adding documentation, but the old names are actively misleading, so comments alone would not fix the problem. The native declarations keep their method names (openI2c, writeI2c and the rest), because the comment above them says they must match the exported symbols. Only their parameter names change, and that does not affect JNI linking. The log line in writeRegister keeps its exact text, "write   fd = [", "], addr = [" and "], data = [", so anyone grepping logs sees the same output. I drop the redundant casts and the self-assignments.

Every caller of JniApi has to move to the new names. That includes the cable data reader's register loop, the I2C writer thread and the controller test. While I am in those files, I also rename their unclear fields and locals so the intent reads through. The reader's flag becomes registerProtocol, numberOptions becomes wireRegisters, and the trend local becomes pin. The writer's lineCount becomes i2cFd, and its enabled flag becomes stopped. The reader also holds an unused lastOption local inside a trend >= 1 branch, which I can delete. Any other implementer of JniApi, and any other field users, still need a look so that nothing is left on the old names.

The existing controller test should pin the behaviour down under the new names. The expected results stay the same: a read of register 26 returns 0x72, readString returns "OK", and a write of 0x43 to 0x11 reads back as 0x43. The test also checks the exact gpio and i2c log sequence for the open, write, frequency and close calls. The K-board test should still see 0x45 from register 26 and the userspace_i2c path.